The switch row on the phone detail screen depends on two separate fields, one for whether it is shown and one for whether it is checked. These can disagree, and neither matches the phone's highlighted status. The switch should appear only for highlighted phones and should show their highlighted state, so the row and the phone data agree.

Right now the composable pulls PhoneItemInfo from LocalPhoneData. When `switchVisible` is false it skips the switch row, registers a restart dispatcher and returns. When the row is shown, it passes `phone.switchChecked` as the checked value to LabeledSwitch, and toggling goes through the cached onToggle, which per the comment is PhoneActionLambda tag 6. Two flags drive what is really one concept, so the row can show a checked or unchecked state that has nothing to do with whether the phone is highlighted. I'll make `isHighlighted` the single source for both the visibility check and the checked value. The switch still keeps no state of its own, and the two comments need updating to name the new field.

Because the switch only shows when `isHighlighted` is true, it will always render checked. Toggling it off probably makes the row vanish on the next recomposition, which seems to be the intended behaviour. Other files probably still set or read `switchVisible` and `switchChecked`, and those need checking. A test should confirm that the row is absent when `isHighlighted` is false, and that when it is present the switch reflects `isHighlighted` and the toggle still sends action tag 6.